The QR code helper in the log frame has a misspelled name, genernateBarCode, and the name undersells what it does, since it only ever produces QR codes. The body is also more verbose than needed: locals that are used once, a separate BufferedImage variable, and an import that exists only for that variable. Both the server-started and server-stopped paths keep a throwaway Image local just to pass it along. I want this cleaned up so the code reads clearly and future readers aren't misled. The QR output, error handling and on-screen behaviour must stay exactly as they are now.

The helper reads the width and height from STConstraints.QRCODE_SIZE. It builds a Hashtable of hints with the UTF-8 character set and encodes the string as BarcodeFormat.QR_CODE through a MultiFormatWriter. It then converts the BitMatrix with MatrixToImageWriter.toBufferedImage and returns the result as an Image. Two callers use it. One builds the "/bytedance/log/" URL when the server starts and the other builds the "/bytedance/close/" URL when it stops. Each stores the result in an Image local and hands it to settingPane.getImagePane().setImage, all inside a try that swallows any exception. Nothing is broken. The problems are the typo in the method name, the name saying "BarCode" when only QR is produced, and leftover locals.

I'll rename the method to generateQRCode. It describes the output precisely, so callers don't have to open it to learn the format. Inside, I'll give the variables clearer names such as hints and matrix, and read the size fields straight from STConstraints.QRCODE_SIZE in the encode call. I'll return the buffered image directly. That makes the BufferedImage import unused, so it goes too. The return type stays Image, the hint value stays "utf-8", and the throws Exception clause stays, so both call sites keep catching in the same place. Both callers collapse to a single call to setImage(generateQRCode(code)).

There is an alternative: move the catch-and-ignore into the helper, or make it return null on failure. I won't do either. That would change behaviour, and the empty catch blocks in both callers are outside the scope of this cleanup. The method is private, so the rename can only affect callers inside this class. The only references to the old name are the two I'm updating, so nothing else needs changing. The doc comment above the method still fits.

A test should check that the new method encodes a sample URL into an image of QRCODE_SIZE. It should also decode that image back to the same string, though a plain URL does not cover non-ASCII UTF-8 text. Both start and stop should still put an image on the image pane and set the same label text as before.